The color list click listener holds its items as a raw ArrayList. Every lookup then needs a clumsy cast to ColorItem, and the compiler raises unchecked warnings. The list should be typed as holding color items so reads need no casts. The picker should behave exactly as before.

Right now ColorListItemClickListener keeps a raw ArrayList. In onItemClick it casts the element at position i to ColorItem twice, once to get the color and once to get the name, and then passes both to colorPickerAct.finishWithResult. The casts are only there because the generic type is missing. With the raw field and constructor parameter, the compiler warns and cannot check what callers pass in. Declaring both as ArrayList<ColorItem> removes the casts and lets the compiler check the element type. Runtime behavior stays the same: the same index is read and the same two values go to finishWithResult.

The code that builds this listener, probably in ColorPickerAct, still needs a look. If it passes a raw list, it should be typed too, or the warning just moves there. Other listeners in the project get similar tidy-ups, such as removing a redundant temporary and redundant parentheses. A test only needs to confirm that clicking an item still returns its color and name.